When the city switch page cannot find the current city name in the city list, it keeps whatever city id it had before instead of falling back to the default city. A server reply with a non-200 XML code is only logged, so the user never learns the request failed. Both should behave sensibly.

In initCityID I walk the key/string pairs of the resource and stop at the first key that matches curCityName. The fallback test afterwards reads `tempCityName == null && tempCityName.equals("")`. That test can never assign the default. A non-null name makes the first operand false. A null name makes the equals call throw, and the empty catch swallows it. So an unmatched city leaves curCityId stale.

Since the walk stops exactly on a match, I can tell success from failure by comparing tempCityName with this.curCityName and assigning "101280401" when they differ. How tempCityName is initialised still needs a look, because a null would still end up in the silent catch. The XmlResourceParser is never closed, so I close it in a finally block. HomePage has the same broken check and gets the same fix, and its comments need updating too.

Separately, shandleXmlNot200 in the callback only logs. It should also pass the code to the inherited handleXmlNot200 so the user sees the failure, as HomeMapPage's callbacks will too.

A test should check three things: a known city name yields its own id, an unknown name yields the default id, and an XML-level failure reaches the shared handler.